Tapping the favorite button on a sales item while logged out shows the sign-in dialog, but the like spinner also appears and never goes away. The spinner should show only while a like or unlike request is actually in progress.

In the click listener on favoriteImageButton, progressLike is made visible at the very end, after the whole if/else. In the authenticated branch, a removeLike or add-like call is enqueued, and its callback hides the spinner when the call finishes. The else branch, however, only calls Alert.notAuthDialog(activity). No request starts, so nothing ever hides the spinner, and it stays on that row. I could add a hide call in the else branch, but that would only undo a show that should never have happened.

Instead, I am moving the show to the start of the AuthUtil.isAuth branch, before either enqueue. Only paths that start a request will then show the spinner, and the order "show, then request" is plain to read. I still need to check that both onResponse and onFailure, in both the like and the remove paths, hide progressLike. Otherwise a failed call would leave it stuck as well. A test should check two cases. When logged out, a tap shows the dialog and progressLike stays hidden. When logged in, the spinner is visible during the call and hidden after either a success or a failure.